The click handlers for the profile page's follow and chat buttons, and the avatar click listener, build their join points with a homegrown JoinPoint/JoinPointFactory helper pair. That pair is separate from the AspectJ runtime that IdentityAuthAspect probably expects. These handlers should create and pass standard AspectJ join points so they hand the aspect the same kind of object as other advised code. The identity check in front of follow, chat and the avatar click depends on receiving what it expects, so it needs to work reliably.

FollowClickAction builds a static join-point part once per class load in createJoinPoints. It uses the local JoinPointFactory, calling makeMethodExecution with a method signature for call on ProfileHomepageViewModel$13 at line 354. Then call() builds a JoinPoint from that static part with JoinPointFactory.makeJoinPoint, passing this as both the this and the target. It hands the join point, wrapped in a FollowClosure, to IdentityAuthAspect.aroundJoinPoint with the flag 69648. toggleFollow also takes a JoinPoint. Today all of these types come from the local helpers rather than the AspectJ library.

I'm moving this class to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The static field becomes JoinPoint.StaticPart. The builder is a Factory with the same file name and class. makeMethodExecution becomes makeSJP, keeping the kind string, signature arguments and line number. makeJoinPoint becomes Factory.makeJP with the same arguments. I could keep the local helpers and adapt them, but that leaves a parallel JoinPoint hierarchy that the aspect then has to understand. Using the library directly removes that gap. The shape of the calls stays the same, so the behaviour beyond the types should not change.

ChatClickAction and BlackButtonClickListener need the same swap. The listener's makeStaticPart and makeSignature map to makeSJP and makeMethodSig. In ChatClickAction, ObjectUtils also moves to the blankj utility, and nonNull becomes isNotEmpty. Any remaining users of the unnamed JoinPoint helpers still need a look. A test should check that clicking follow reaches aroundJoinPoint with an org.aspectj JoinPoint whose static part names call and line 354.